When a GM clears a cell in a player's common knapsack, anti-explosion bag (fangbao), or warehouse (cangku) from the backend, no action log entry is sent, or the entry is wrong. The cell's contents are gone by the time the log is written. The action log must record which article and how many were in the cell before it was cleared, so GM operations can be audited.

For each of the three container types, the handler first calls clearCell on the knapsack. Only after that does it read the article with getArticleEntityByCell(index) and the count with getCell(index).getCount(). Because the cell is already empty, ar is probably null, so the `if(ar != null)` guard skips sendActionLogToGateway. If anything is logged, num likely reflects the cleared state rather than what was removed. The order of operations is the whole bug.

The fix is to capture the article entity and the count before calling clearCell, then clear, then log. I'm keeping the existing null check on ar so that clearing an empty cell still sends no log, and I'm leaving the log arguments (action code 12, article name, per-type description) as they are. I'm not changing clearCell itself or adding a separate pre-snapshot helper. Reordering within each branch is minimal, and the three branches are symmetric, so each needs the same swap. One thing still needs a check: whether getCell(index) can return null for an out-of-range index, which would throw whether it runs before or after the clear. A test should put a known article and count in a cell, run the GM clear, and confirm the cell ends up empty and that the logged name and count match the original contents for all three types.